The location-result callback in `LocationUpdatesService` is hard to read. Every field access goes through a local alias of the outer service, and the batch of fixes is read from a raw list with a cast on each element. That clutter makes the per-fix logic difficult to review: the distance threshold, route recording, polyline redraw and broadcast are all buried. I want the callback to read like normal code in the service while behaving exactly as it does now. Every input should give the same recorded points, distances, log output and broadcasts.

Today `onLocationResult` reads `locationResult.k` into a raw `List` and stores `LocationUpdatesService.this` in a local named `locationUpdatesService`. Every touch of `currentLocation`, `previousLocation`, `isRecording`, `routeDistance`, `routePoints`, `routeSegments`, `polyline` and `broadcastLocation` goes through that alias, and each element is cast with `(Location) list.get(i)`. Oddly, `mapHost` is already used unqualified in the same block, so the code mixes both styles. Nothing about the callback needs the alias. It is only noise, and it makes the long distance and recording condition lines hard to scan.

I plan to drop the alias and let the anonymous callback reach the outer fields and method implicitly. I will also declare the list as `List<Location>` so the cast goes away. I prefer this to keeping a shorter alias or pulling the body out into a private helper on the service. A helper would be a bigger structural move that changes the callback's shape. It would also make the `return` that exits the whole callback mean something different unless handled with care. Plain unqualified access keeps the control flow, including that early `return`, exactly where it is.

The risk in using unqualified names inside an anonymous class is shadowing. If the callback's superclass or the anonymous class itself declares a member named `currentLocation`, `previousLocation`, `polyline`, `isRecording` or `broadcastLocation`, that member would win over the service's field. Behaviour would then change quietly. I still need to check the callback base type for members with those names before relying on implicit outer access. Typing the list as `List<Location>` depends on what `locationResult.k` is declared as. If it is raw, the assignment compiles with an unchecked warning, which is no worse than the per-element cast. If it is already generic, the change is simply cleaner.

I am deliberately keeping the semantics the same. That covers the 3 m threshold that zeroes speed, the comparison of the previous fix's speed with the current one, and the early exit from the whole callback. The first fix after there is no previous location still contributes 0 to `routeDistance`. The `LatLng` still takes latitude from `previousLocation` and longitude from `currentLocation`, which refer to the same fix after the assignment just above it, so the coordinates do not change. The polyline is still redrawn with the full `routePoints` list on every recorded fix. None of this is in scope for a readability change, and mixing a behaviour fix in would make the cleanup harder to verify.

No other code needs to change for this. The fields and `broadcastLocation` keep their names and visibility on the service, and the callback stays where it is. The log strings are unchanged too, including the missing space before "accuracy", so anyone matching on log output sees the same text.

A test should feed the callback fixed batches and confirm the outcome matches current behaviour exactly. For a first fix with no previous location, it should check that nothing is added to `routeDistance`. For a batch of fixes several metres apart while recording, it should check that `routeDistance`, the sizes of `routePoints` and `routeSegments`, and the number of broadcasts match. For a batch containing a sub-3 m move whose previous fix also had speed 0, it should record that processing stops at the same point as before. It should also cover the case with `mapHost` absent, so the distance-to-camera branch is exercised both ways.